View helpers such as circularReveal call an unclear helper (d0_2.g_2.b) where they mean to ask whether a view is attached to a window. Other files use similarly unclear calls. These should use the standard, readable AndroidX calls so the code is understandable and maintainable, with no change in behaviour.

Today circularReveal works out the view's centre with getCenter and then passes the view to d0_2.g_2.b. Judging by the nearby comment, that call reports whether the view is attached. Its result only becomes the receiver of a let block. The comment says the result does not gate the reveal, so the circular reveal is built with createCircularReveal either way. The name tells a reader nothing. The AndroidX equivalent is ViewCompat.isAttachedToWindow, so I'll swap the import and the call and leave the let block as it is. Whether the reveal should actually depend on attachment is a separate question I won't change here.

The same kind of unclear helper shows up across the project, so I'll replace those too. That covers d0_2.i_2.s in SearchActivity, which becomes ViewCompat.setElevation. It covers q3.g_2.c in the data binding impls, which becomes TextViewBindingAdapter.setText. The migrations' y3/a4 types and their methods move to Room's Migration and migrate, SupportSQLiteDatabase with execSQL, and the callback's onPostMigrate. A test should confirm that the build compiles, that circularReveal still starts on an attached view, and that the migrations still produce the same schema.